When an amount needs between 13 and 23 chips of one value, the chip bitmap is sized as if they fit in a single column. The stack then sits off-centre. Any count above 12 should take extra columns, so the stack stays centred.

In the greedy split in GameUtils, each chip value's count `temp` is split into columns of 12 only when `temp / 12 > 1`. With integer division that holds only from 24 upward. So 13 to 23 chips of one value count as one column in `chipCount`, and the comment even says so. A column holds 12 chips, so 13 is already two columns. The bitmap size and centring probably come from `chipCount`, which would explain the lopsided stack. The fix is to test `temp > 12` instead, and fix the comment to say up to 12 adds one column.

Checking the bounds: 12 stays one column. 13 gives 13 / 12 = 1 plus 1 for the remainder, so 2. 24 gave 2 columns before and still does. Only 13 to 23 change. The test should draw 13 chips of 100000 and check that the opaque pixels sit symmetrically across the bitmap width. I should still check that 100000 really is a chip value.